The UVC service's setFrameCallback takes a frame-callback type that does not match the picture-callback binder that callers and the service implementation need to pass. The interface, the Stub dispatch and the Proxy should all agree on that callback type, so that frame callbacks register and cross the binder correctly.

Today IUVCService declares setFrameCallback(int id, FrameCallback). The Stub's TRANSACTION_setFrameCallback case rebuilds the callback with FrameCallback.Stub.asInterface on the strong binder it reads, and the Proxy method also takes a FrameCallback. The camera code now has its own CameraApi.FrameCallback for raw byte frames, so a bare FrameCallback in this interface is probably easy to confuse with it. What the service actually passes around is a binder-backed picture callback, IPictureCallback. I want all three places to use that type. If I changed only the declaration, the Stub would still cast to the wrong interface and the descriptor check would not line up.

The proxy body probably keeps writing the callback's binder, so the transaction layout stays the same and only the Java type changes. Implementations of IUVCService and every caller of setFrameCallback still need a look so they hand in an IPictureCallback. A test should send a callback through the Proxy and check that the Stub side receives an IPictureCallback backed by the same binder. It should also check how a null callback is handled.